In SudokuShowerTable the GridBagConstraints field, its getter and its init method are misspelled ("constrains", "initContains"). The constructor's parameter is named only "number", which says nothing about its role. Callers such as TablePanel see these names, so they should be spelled correctly and say what they do.

TablePanel builds three SudokuShowerTable instances and adds each one with that table's own constraints, fetched through getConstrains(). Inside SudokuShowerTable, the constructor's "number" argument goes to initContains. That method fills the constrains field, and the argument becomes gridy, with gridx fixed at 0, so the faces stack in column 0. The behaviour is correct, but the names are misleading. "initContains" suggests a containment check, and "number" hides the fact that it is a grid row.

I'll rename the field to constraints, the getter to getConstraints, the init method to initConstraints, and the parameter to gridY. I'll update the javadoc and the inline comment to match. This is a pure rename. TablePanel's three add calls switch to getConstraints(). Any other callers of the public getter probably need the same update, so I'll search the project for them. Layout must stay the same, with the same grid row values and weights, so a layout check only needs to confirm that each table still sits in its row.